The midlet's screen fields have names that don't match what the screens do. The field every sub-screen returns to, the main menu, is called `playCanvas`. The field holding the match canvas (a `SoccerCanvas`) is called `settingsScreen`. The field that resumes a saved game through `loadGame` is called `loadingScreen`. Anyone reading the settings, help, setup or team-select code is misled about where control goes when they exit. Rename these references so each one says what it points to. Navigation and behaviour must stay exactly the same.

Today, when SettingsCanvas is built, it records `this.midlet.playCanvas.firstItem` as the menu selection to restore. Backing out resets `playCanvas` to item 1 with highlight offset 27, refreshes it and makes it current. Saving applies the music settings, writes the record store, shows `playCanvas` again, and then sets `firstItem` and `selectedOffset` back to the saved value. `playCanvas` is the main menu, not a play canvas. The midlet also has `settingsScreen`, which holds the `SoccerCanvas` match, and `loadingScreen`, which is where resumed games go. With these names, "return to playCanvas" reads like "go back into the match". That is the confusion behind this task.

I am renaming the midlet fields to match their roles: `menuScreen`, `matchScreen` and `tournamentScreen`. `tournamentScreen` is my guess at what `loadGame` is really resuming, which is probably a tournament or league flow, so I still need to confirm that. I considered adding comments beside the old names instead, but every caller would still read wrongly. A straight rename keeps the fix mechanical. In this class I only swap `playCanvas` for `menuScreen`. The order of statements stays the same, including the saved selection being assigned after `setCurrent`, so the timing of the restore does not change.

The same rename has to reach every user of these fields: the midlet's declarations, HelpCanvas, GameSetupCanvas, TeamSelectCanvas, SettingsScreen (including its header comment) and whatever else touches them. A field missed in any of that code won't compile, so the compiler catches omissions everywhere except the header comment. A test, or a manual pass, should check four things. Leaving settings via back lands on the menu at item 1. Saving restores the selection recorded at construction. Starting a match still shows the `SoccerCanvas`. Resuming still calls `loadGame` on the same object as before.